The device tests open each screen directly, with intent extras typed into the test: cut engine, resume engine, the command menu, device edit and the hour reports. The map is reached by posting a fragment result by hand. Because of this, the tests still pass when the map sheet's buttons are unwired or pass the wrong extras. The sheet's Direction button is one such case: tapping it does nothing. The device screens should be tested the way a user reaches them, from the launcher's device list through the map sheet. Direction should start turn-by-turn navigation.

Today each test in this class builds its target activity with an Intent written in the test. CutEngineActivity gets "id" and "nopol", GpsMenuActivity gets "vh_d", and EditGpsActivity gets "id" plus vars.ACTIVITY_MODE_EDIT. For the map, the test waits for ListGpsFragment and then posts a "switchFragment" result with GOTO_MAP_WITH_ID. The standalone MapGpsActivity test also calls map.getGpsPositions() itself, standing in for the map's ready callback. None of this checks that a tap in the app produces those intents. In MapGpsFragment the sheet's btnDirection is given an empty click listener, so the Direction button does nothing. It also probably replaces whatever listener was set before it. The tests never noticed because they never tap it.

The fix I want is to drive everything from the real entry point. A shared openMap(nopol) in JobTest launches MainActivity and waits for the device list the stored token opens. It taps the row with that plate and returns once the sheet is bound. I have to wait for btnShare to exist and have a listener, and for Nopol to show the plate, because the sheet fills in asynchronously. Checking only that the view exists would race. DeviceScreensTest uses the same helper, so it belongs in the base class. A static openMenu(main) taps btnMore, builds GpsMenuActivity from the started intent, and waits for menu.position. The menu rows need the device loaded before a click means anything. The edit, command and hour-report tests all start from that menu.

I could keep the setFragmentResult shortcut, since the code invites it. But it skips the list tap, which is exactly the wiring I want covered. Hand-made intents for the child screens have the same flaw. Taking each intent from shadowOf(...).getNextStartedActivity() means that a wrong class or missing extra fails the test. For the hour reports, the class to build comes from the intent's component. A menu row that opens the wrong report then shows up as a wrong cast or wrong totals.

In MapGpsFragment I remove the empty btnDirection listener so the button starts navigation. The test expects an intent whose data starts with google.navigation:q=. Where that working listener is set still needs a look, and it may need writing. I also drop the manual getGpsPositions() call in the MapGpsActivity test. Whether that activity loads positions on its own under Robolectric, without the map callback firing, needs checking. Otherwise that wait will time out.

Ordering matters with started-activity queues. The share tap's intent is read from main. The chooser intent is read from the SharingPositionActivity shadow, not main, so the later Direction intent is still next on main's queue. Playback swaps the fragment in android.R.id.content, and I assert PlaybackFragment right after the click. If that transaction is posted rather than committed immediately, this assertion should become a waitFor instead. The cut-engine and command tests connect the websocket after opening the map, which should not change what they observe.

The tests should pin these points. Share sends the subject "Sharing Live GPS Position => B 1234 XY" and a share link carrying a uuid. Direction launches a navigation URI. Playback shows the device's plate in tvNopol2. Cut engine, resume engine, Edit, the hour reports and the Overspeed command all behave as before, now reached from the sheet and the menu rather than from fabricated intents.